The playback service builds its two notification builders and its media session with bare integer literals: priority 0, visibility 1, and session flags 3. Nobody reading the code can tell what these numbers mean without looking them up, and nothing ties them to the framework's definitions. I want these settings expressed with the named constants the support library already provides, so the intent is obvious to reviewers. Behaviour must stay exactly the same: default priority, public lock-screen visibility, and the session handling both media buttons and transport controls.

Right now the service configures notifications in two places, the rebuild path that shows a play action and the playing path that shows previous, pause and next. Both call setPriority(0) and setVisibility(1) on a NotificationCompat.Builder. Separately, when the MediaSessionCompat is created, it calls setFlags(3) right under a comment saying it handles media buttons and transport controls. Each of these literals matches a named value. NotificationCompat.PRIORITY_DEFAULT is 0. NotificationCompat.VISIBILITY_PUBLIC is 1. For the session, FLAG_HANDLES_MEDIA_BUTTONS is 1 and FLAG_HANDLES_TRANSPORT_CONTROLS is 2, so OR-ing them together gives 3.

So the issue is readability and robustness, not behaviour. A bare 1 passed to setVisibility could just as easily be a typo for private (0) or secret (-1). The 3 only makes sense because of the comment next to it. I'll swap each literal for its constant, and build the session flags as a bitwise OR of the two flags rather than a precomputed number. That makes it easy to see later which capabilities the session claims.

The alternative would be local static fields in this class, but that would just duplicate values the library already owns, so I'm using NotificationCompat and MediaSessionCompat directly. Both builders need the same treatment, or the two paths will read inconsistently. The resulting values are identical to today's, so there's no runtime difference to handle, even on API levels where these flags are deprecated and ignored. The containing class is already named in the imports used for these builders and sessions, so probably no new imports are needed, but I'll confirm it compiles. A test, if written, should assert that the built notification has priority default and public visibility, and that the session still receives media button events.